The vehicle comparator that orders vehicles by configuration date calls a date-parsing entry point on DateUtils, `parseLocalDate$default`, whose name is unclear and probably no longer lines up with how DateUtils is called elsewhere. Vehicle sorting by configuration date should keep working: newest first, undated vehicles last.

Right now `ConfigurationDateComparator.compare` reads each vehicle's `getConfigurationDate()`. It parses any non-null string through `DateUtils.parseLocalDate$default(DateUtils.INSTANCE, date, null, 1, null)` and leaves nulls as null. It then returns `compareValues(secondParsed, firstParsed)`. Passing b before a gives descending order, and since compareValues ranks null below any value, vehicles with no date sort last. The odd `$default` name is the only problem here. Related code is being moved to plain method names, for example `AnalyticsTracker.sendExperienceEvent` in the birthday edit fragment, so I'll point both calls at `parseLocalDate`.

I'm keeping the argument list exactly as it is (INSTANCE, date, null, 1, null), and the null guards and argument order stay too. I still need to check that `parseLocalDate` really accepts that signature. A test should sort vehicles with several dates plus some nulls and confirm newest-first order with the nulls at the end.